The download job still calls the old sync-model and listener names. It reads the local path through the wrong accessor, rejects every valid file name as invalid, and reports progress through a callback that no longer carries it. Downloads should resolve their target, accept normal names and report progress again.

Across the sync code, an item's local cache path is now read through getSize(). The parser test expects the local path from FileSyncItem.getSize(), and the upload, rename and SyncThread callers already use it. isSpecialFileName now returns true for a name that must be rejected: the upload job returns FILENAME_INVALID when it is true. The download job still uses getLocalFileInfo().getLocalPath() for toFilePath and bails out when isSpecialFileName(...) == false. So it picks up the wrong value and rejects exactly the names it should accept. Progress probably now goes through onStatusChanged on SyncListener, so notifyProgress has to call that.

I am following the new contract rather than wrapping it with adapters, so the download job reads the same way as its sibling jobs. The server-path branch, which uses getServerFileInfo().getName(), stays as it is. Tests should check that a plain name downloads to the cached path and that a special name returns FILENAME_INVALID.